Our custom click modifiers still build their ripple indication with the deprecated rememberRipple from Compose Material. That API now raises deprecation warnings and is slated for removal. The ripple feedback should keep the same bounded, radius and color behaviour using the current non-deprecated API.

DeviceNoInputClickModifier builds its clickable with an indication from rememberRipple, passing its rippleUnbounded, rippleRadius and rippleColor fields. rememberRipple returns the old Indication type, which newer Material releases deprecate in favour of ripple(). ripple() in androidx.compose.material takes the same three arguments and returns an IndicationNodeFactory that clickable accepts directly. So swapping the import and the call keeps the same arguments and the same behaviour. I am keeping the explicit MutableInteractionSource and the remember around it, because the ripple indication depends on it. I am not switching to clickable without indication or to LocalIndication, because that would drop the per-instance radius and color.

The same pattern repeats in many modifiers: the sign-page clickables, TitleBarClickModifier, HomePageClickGuard2, CommonCheckBox, CameraPermissionView, and probably more. All of them should migrate together so no deprecated import is left behind. The remaining usages still need a search. A quick visual check should confirm that bounded ripples and Dp.Unspecified radii look the same as before, and that debounce timing is unaffected.